When the scroll flip view is not at the top-left corner of its parent, for example below a toolbar or with a margin, its contents are drawn in the wrong place. The pages, the top bar and the bottom bar are pushed right and down by the view's own offset, so the footer can end up clipped. The check for which text line is the last one fully on screen also uses the wrong bound, so lines can be cut off or skipped. Layout and line selection should be correct wherever the view sits in its parent.

In onLayout, the left, top, right and bottom values are in the parent's coordinates, but each child's layout call expects coordinates local to this view. Right now the header is placed at (left, top), the footer ends at bottom, and pageRecyclerView spans left..right and top..bottom. The sizes are right but the origin is offset by this view's own position, so everything shifts by (left, top). At the origin the two coincide, which is probably why this went unnoticed. I'll place the header at (0, 0), the footer so it ends at bottom - top, and the recycler from (0, 0) to (right - left, bottom - top).

The same mix-up affects the last-visible-line calculation. max is built from getBottom(), which is a parent-space value, minus the recycler's bottom padding and itemView.getTop(). The item top is relative to the recycler, and once the recycler sits at 0 inside this view the correct bound is getHeight(). Subtracting getTop() would give the same result, but getHeight() states what is meant. The example in the comment should say getHeight() too. The numbers stay 2000, 100 and 1200 giving 700. findLastLineAbove itself doesn't change. I'll add a note there that only complete lines count, because isSpecialLine reads the complete flag that is set on text lines. I'll also note on addHeaderFooterViews that createFooter supplies the top bar and runs first. That ordering probably matters because the reader's factory measures the bar there for createHeader, and it should be checked against the factory before I write it down.

A test should lay the view out at a non-zero left and top. It should then assert that the header starts at (0, 0), the footer's bottom equals the view's height, and the recycler fills the local bounds. It should also check that the line picked as last is the lowest complete line whose bottom is within getHeight() minus the bottom padding minus the item top.